When someone opens a credit card whose details the server answers with 404, the card detail overlay has to behave gracefully. Today nothing checks this. Harbour Rewards, listed under point conversion, is such a card. The overlay should stay open, show the card's title ("10,000 points = 1,000 miles"), and hide its loading indicator once the failed answer comes back. It should not hang on loading or close.

The finance pillar tests already cover the main list, which settles at six entries. They also cover partner pages that show only their brand's ways. No test touches a card whose details request fails. Harbour Rewards, under point conversion, is that case: its details request comes back 404. If the detail view treats that 404 as fatal, the user either never sees the indicator go away or loses the overlay entirely. I want a regression test that pins the intended behaviour rather than leaving it to chance. I am not changing production code here. Whether FinanceCardDetailView already hides `indicator_loading_card_details` on an error response still needs a look when the test runs.

The test walks the same path a user takes. It opens the header's `vp_subcategories` page at index 1, which is point conversion, and idles the main looper so the listing fragment lands in `fl_activity_content`. It then takes row 1 of the cards list and clicks `iv_card` on the first pager page. I wait until the loading indicator exists and is GONE, because the answer arrives asynchronously. Checking right after the click would be flaky. Then I assert that `isVisibleNow()` is still true and that `tv_card_details_title` keeps the listing title. That title comes from the list data, not from the failed details request.